The VPN client's helper class is hard to read and maintain. Several Android calls pass bare numbers or strings (toast duration, package info flags, the Android ID key, file write mode) where the platform has named values. The constructor builds an external-storage path it never uses. The IMSI getter carries an unexplained "2" suffix. Readability should improve with no change in behaviour for the login and registration screens.

Right now `VpnApi` passes literals that each match a framework constant. `showToast` uses `0`, which is `Toast.LENGTH_SHORT`. `getAppVersionInfo` passes `16384`, which is `PackageManager.GET_CONFIGURATIONS`. `getAndroidId` looks up `"android_id"`, the value of `Settings.Secure.ANDROID_ID`. `GuestbookTask` opens `guestbook.json` with mode `0`, which is `Context.MODE_PRIVATE`. Swapping in the named constants keeps the same values, so the runtime behaviour stays identical and the intent becomes clear. The constructor's `tmpFilePath` local is computed and then dropped, so I'm deleting it along with the `Environment` import it needed. This also stops the constructor from touching external storage.

I'm renaming `getSubscriberId2` to `getSubscriberId`. Before I do, I need to confirm that `VpnApi` has no other method with that name, so the rename doesn't collide or silently redirect a caller. The callers in `register` and `login` have to move to the new name in the same step. A project-wide search should confirm nothing else still calls the old name. In `GuestbookTask`, I still need to check that `Context` is imported before I use `Context.MODE_PRIVATE`.

Since this is meant as a pure refactor, a test should pin down that nothing changes:
- the version info array still returns package name and version name
- the Android ID and IMSI values match what the platform reports
- the guestbook file is still written privately to app storage